The mall test for searching goods only checks that the filter screen passes the minimum price through to the search request. The delivery-place picker on that screen goes untested. If choosing a province stopped reaching the search, or reached it in the wrong form, nothing would catch it, and users filtering by where goods ship from would get unfiltered results. I want the test to also pick a province on the filter screen, Sichuan, and confirm that the search request carries the chosen place, "四川省成都市", as its goods address, alongside the price and the search term.

Today the test logs in and stubs setLikeGoodsShop. It opens GoodsSearchActivity with shopName "lamp" and clicks the toolbar end button to reach FilterShopGoodsActivity. There it enters "10" as the lowest price and presses OK. It then waits for a call whose minPrice is "10" and checks minPrice and goodsName on the setLikeGoodsShop call, plus that the filter finishes. The place-of-delivery wheels are never touched, so goodsAddress is never checked.

I want to drive the province wheel the way a user would. There is already a helper, wheels, in RulesTimersTest that collects the NumberPickers under a view. I'll import it statically instead of writing another tree walker here. That needs imports for NumberPicker, ArrayList and Arrays. Taking index 0 from the decor view assumes the province wheel comes first in traversal order. That is probably the layout, but I should confirm it in the filter screen's layout. I'll pick Sichuan by looking it up in getDisplayedValues rather than hard-coding a numeric index, so a reordered province list doesn't break the test. One edge case is that indexOf returns -1 if the label is missing, and setValue would then quietly land on the minimum value, or the maximum if the wheel wraps. The goodsAddress assertion would still fail, so the failure shows up either way.

I'm not touching the city wheel. Since I expect "四川省成都市", the screen probably concatenates province and city and leaves the city at its default, 成都市, once the province changes. I should check that this default is refreshed on value change and not only on scroll. The test gets renamed to foundGoodsAreFilteredByPriceAndPlace, and its doc comment changes to match. It pins down that the exact concatenated address string reaches the goodsAddress field of the search request.